The annotation actions code checks strings for emptiness through several overlapping helpers, including StringUtil and TextUtils in com.quatetix.mscope.common.media and a StringUtils in the common util package. Because of this, the same check is spelled differently from one class to the next. The collaboration component should use the project's single string-helper class like the rest of the package, with unchanged behaviour for empty or blank server URLs and user names.

CollaborationComponent calls StringUtil.isEmpty on serverUrl to decide whether to register the "collaboration" sidebar entry as unavailable and return ContextExtension.NONE. Later it trims the configured user name with StringUtil.trim and checks it with StringUtil.isEmpty before asking httpClient.isUserUnique. Neighbouring classes such as CollaborationStateUpdate and BacusCwsImage are moving to StringUtils2 from the same media package. ExportProgressFeedback already uses StringUtils2 and now calls areEqual. Keeping StringUtil here would leave this class as a holdout on a helper that is probably being retired.

I will switch the import and the three call sites to StringUtils2.isEmpty and StringUtils2.trim. The logic stays exactly as it is. The one thing I need to check is that StringUtils2.trim and isEmpty match the old semantics. For a null user name, trim should probably return null or empty without throwing. A whitespace-only name should come out empty, so isUserUnique is never called and name is set to null. If StringUtils2.isEmpty treated whitespace differently from StringUtil.isEmpty, a blank serverUrl could stop marking collaboration unavailable. A test should pin three cases: a null or blank serverUrl yields ContextExtension.NONE, a blank user name skips the uniqueness check, and a padded name is trimmed before setUserName.